The region metadata model cannot hold two values the server now sends for a region: its central point and whether the order price may be edited. The client needs both so that screens can center on the region and allow or forbid price changes. The model also has to live with the other network entities.

Right now MetadataRegion sits in the shared entity package and takes CarClass and PaymentType from the old ws package. Its last field is the options list. Gson fills this class from the server's region metadata, and nothing in it maps "central_point" or "allow_edit_price", so both values are dropped. The other entities are moving to tech.quabelia.core.network.entity.app, and CarClass and PaymentType now live under ws.client. So I move this class too, fix its imports, and pull in AddressLocation from the geo package for the point.

I make centralPoint nullable because the server may leave a region without one. For allowEditPrice I use a plain Boolean with no default. If Gson builds the object without calling the constructor, a missing key becomes false, which is the safer reading. Every caller that constructs MetadataRegion directly, and every import of the old package, still needs updating. A test should parse a region with both keys and one without them, and check that the result is null and false.